Three roadmap features misbehave today. When a child roadmap item is linked to a Jira version, its loaded issues get attached to the parent item and not to the child. A request that omits the start or end date fails instead of treating the missing date as absent. Searching issues within a session board returns nothing even when matches exist. Each should work as users expect: issues belong to the linked child, dates are optional, and the board search finds its issues.

In the loop that walks child items, we call loadAndSaveJiraVersionContent with item.getId(), the parent's id, so the saved issues point at the parent. The fix is to pass child.getId(). A new child may not have an id yet at that point, though, so I save the child through roadmapItemRepository first, inside the isValid(child.getLinkedId()) branch, so it has an identifier. Then setJiraIssues still attaches the result to the child. I need to check that saving the child early, before the rest of the parent is persisted, doesn't cause duplicate saves or break the parent reference. Most likely the later save just updates the same document.

The date parsing hands null strings straight to SimpleDateFormat.parse. That probably throws a NullPointerException, which the ParseException catch doesn't handle. So I guard each parse with a null check and leave the date null. For the session board search, the query compares sessionBoards.$id to a plain String. The DBRef ids are probably stored as ObjectIds, so nothing matches. Wrapping the value in new ObjectId fixes that. An invalid hex id will now throw, so that case needs a look. Tests should check three things: child issues carry the child's id, null dates don't throw, and a board search returns matching issues.